The Newsfeed entry in the navigation bar should show the accent dot whenever the feed has entries, and that should be true right after login. It should not wait until the user has opened the Newsfeed screen, because a dot that appears only after the feed has been visited tells the user nothing new. The test for the feed only checks the dot once the feed is open. It should also pin the dot down before the feed is entered.

Today `feedGroupedByDayRefreshAndClear` calls `open(6)`. That takes it straight into the Newsfeed. Only after checking the grouped days and entries does it find the focused bar entry and read the pixel 16 dp in from its right edge and 12 dp down from its top, expecting the accent `#E0A545`. That check can't tell "the dot comes from the start loading the feed" apart from "the dot appears only because the screen was opened and fetched the feed". The app-side requirement is that loading at start fills the feed state that drives the dot. The test has to show the dot while the bar entry is merely focused and not yet entered.

I'll move the pixel lookup into a local `dot()` function and keep the `accent` colour in a value so both checks share them. Instead of `open(6)`, I'll do the steps myself. I'll start and log in, then go down, wait 1000, and press right six times. The focused node is then the Newsfeed entry, and I assert the accent there. After that comes enter and a 2500 wait, then I take `driver.text()` for the existing assertions. The second dot check stays where it was. This probably mirrors what `open` does internally, but spelling it out gives a point between focusing and entering. I'm assuming six right presses still lands on the Newsfeed entry, as `open(6)` implied.